Infinite loading mode in the waterfall adapter currently behaves exactly like "no more data": after items are added no loading row appears, so endless lists stop paging. Infinite mode should keep a loading row, while "no more data" mode stays unchanged.

Right now PENDING_COUNT_INFINITY and PENDING_COUNT_NONE are both -1. So addAllWithLoading's check that PENDING_COUNT_NONE equals mPendingTotalCount also matches infinite mode. That path hands the items to super at startPosition and adds or removes no loading row. The two modes cannot be told apart anywhere.

I could pick another negative sentinel, but then every later count comparison would need a special case. Integer.MAX_VALUE works as "always more pending" in ordinary comparisons, so I'll use it. I need to check that nothing adds to or subtracts from the pending total in a way that could overflow at that value. The comment above the check claims -1 is also the default; I'll drop that claim and check mPendingTotalCount's initializer. Tests should confirm that infinite mode keeps a loading row after addAllWithLoading and that the -1 mode still returns through super without one.